The bonus screen listens for the error dialog's result using hand-typed copies of the request key and the button-action bundle key. If the dialog's keys change, the listener silently stops firing. The screen should take these keys from the error dialog itself, the way the other screens will.

Today BonusFragment calls setFragmentResultListener with the string literal "ERROR_FRAGMENT_RESULT_KEY" and reads the button action with bundle.getString("ERROR_FRAGMENT_BUNDLE_BUTTON_ACTION_KEY"). It then hands the result to viewModel.onErrorActionButtonClicked. The comment above the listener already says these must match what the error dialog uses, but nothing enforces that. A typo or a rename on the dialog side would go unnoticed. The listener would just never fire, or the action would arrive as null.

I'll import ErrorDialogFragment and refer to its ERROR_FRAGMENT_RESULT_KEY and ERROR_FRAGMENT_BUNDLE_BUTTON_ACTION_KEY. That ties the listener to the dialog's own names. It is better than adding a separate shared constants object here, because the dialog is the side that sets the result. Behaviour stays the same, and a missing action key still reaches the view model as null. The same literals appear in the Videos, Channels, Splash and Top fragments, and Splash also has the two-button dialog's keys, so I'll switch those in the same pass. A test should check that an action the dialog sends under its own keys reaches onErrorActionButtonClicked unchanged.